When the initial data load fails with an authentication error, the app hangs. The caller waiting on the initial load is never released, and the application stays subscribed to its own sync. Auth errors should end the wait the same way success and ordinary failure do. Separately, the reported device version shows the build codename rather than the Android release number users expect.

The initial load creates a fresh `CountDownLatch(1)` in `m_CDSignal` for each attempt and registers the application as a listener on its own sync. The comments say `correctInitialDataLoaded` or `failedToLoadInitialData` release that latch. `dataSyncAuthError`, by contrast, only calls `authErrorUpdatingInfo()` on the listener. It does not count the latch down and does not unregister. Whatever thread is awaiting `m_CDSignal` therefore probably blocks indefinitely. A later attempt would also find the application still attached, so it could receive callbacks twice.

I'll make the auth path behave like the other terminal callbacks. It calls `removeISynchronizationManagerListener` with the application instance, counts down `m_CDSignal` behind a null guard, and then notifies the listener. I'll check the other callbacks to confirm they detach the same way, and update the comment near the latch creation. Counting down a latch that is already at zero does nothing, so a late duplicate callback is harmless. `getDeviceVersion` should return `Build.VERSION.RELEASE`, because `CODENAME` is typically "REL" on release builds.

A test should simulate an auth error during the initial load. It should check that the waiting call returns, that the listener receives `authErrorUpdatingInfo`, and that the application is no longer registered with the sync manager.